Several names in the game code are opaque. A falling piece stores its circle-or-square kind in a field called type2, and its random roll in r1. The explosion sound handler is called soundHandler1, and its player is animalSound. Parameters such as img1/img2, a/b and e tell the reader nothing. This makes the collision and sound logic hard to follow. The names should describe what they hold, with behaviour unchanged, and the tests should keep compiling and passing against the clearer names.

The game test builds pieces through a helper that takes a lane, a type2 value, x and y. It picks the circle or square image with SetObjectImage and passes type2 into the Object constructor. The explosion test reaches into gc.soundHandler1.animalSound and swaps in a wrapping Player so it can count start calls. All of these names are plain renames of fields and parameters.

In GameController, type2 is only ever compared against 1 (square). soundHandler1 only ever loads Explosion3.wav. SoundHandler holds one Player, whatever sound it loads, and the background music goes through the same class. So I'll rename type2 to shape, r1 to roll, soundHandler1 to blastSound and animalSound to player. The parameters become circleImage/squareImage, leftX/rightX and canvas.

I'm keeping this a pure rename rather than, say, turning shape into named constants or giving SoundHandler an accessor. Adding an accessor would change how the test hooks the Player, and I want no behaviour change at all.

Every reference has to move together, or the build breaks. That means the collision branches that check shape==1 for both lanes, and the Draw check for circles in Object. It also means SoundHandler's playSound, stopSound and loadSound, and the places in the test that use type2 or soundHandler1.animalSound.

The test should keep pinning the same behaviour through the new names. Its piece helper takes a shape argument, and the explosion test wraps gc.blastSound.player to count starts. Whatever that test asserted about the number of explosion starts should hold unchanged after the rename.